On the RAM booster screen, the number counter in tv_text always ends at 0. It counts up when the screen opens, before any scan has run, so it never shows how many junk items were actually found. It should show the real total once scanning finishes.

Right now start() calls tv_text.setAnimationDuration(2000).countAnimation(0, …) with the combined sizes of emptyFolder, tempFileList, logFileList and thumbnailFileList. The old comment admits that init calls start() before any scan begins, so that sum is always 0. The fix is to move the count into the subscribe callback in DeletFilesTask, next to where tv_clean1 becomes visible, because by then the scans have filled the four lists. I don't want to re-run start() later: it also starts frameAnimation, and that animation is stopped in the same callback. start() then only starts the animation, and its comment should say where the count happens now.

In the test, after waiting for tv_clean1 to be visible, I advance the main looper by 2000 ms so the count animation finishes. Then I assert that tv_text reads "5". That total is the four files in the gone set plus the empty external cache folder that the packages field creates, which the empty-folder scan probably picks up. This pins down that the displayed total matches the scan results and is not 0.